In the offers collection, the constant holding the offers endpoint path is named as if it pointed to product categories, and the products collection has the same problem. The misleading names make the fetching code harder to read and invite mistakes. Each endpoint constant should be named for the resource it actually serves, with no change in behavior.

ProductsOfferCollection keeps a private static path constant set to "/JsOffers2/getOffers/". It appends the store to that path to build the URL passed to Utils.fetchJSONArrayFromWS, and logs the same URL. The constant is called PRODUCTS_CATEGORIES_JSON_URL, but nothing about it concerns categories. The name was probably copied from a sibling collection and never updated. ProductCollection has the same inherited name on its "/JsProducts2/getProductsPaginate/" path.

I'll rename the constant to OFFERS_JSON_URL and update both the fetch call and the log line. In ProductCollection I'll use PRODUCTS_JSON_URL. The value, the URL concatenation and the null handling stay the same. I'm renaming rather than moving the paths into a shared place because the constant is private, so only these two uses in the file need to change. Nothing outside the class can refer to it. The built URL should stay byte-for-byte identical, so a test only needs to confirm the offers request still targets the same path plus store. The category collection probably still uses the old name legitimately and should be left alone.